The in-app activity center page has two problems. First, any link on it, including links to unrelated external sites, loads inside the same WebView that carries the app's native JS bridge. Links to other hosts should open outside the app, in the browser. Second, saving an image always reports "图片已保存到相册", even when the download failed. A failed save should say so.

Right now the WebViewClient on binding.webView only overrides page-finished handling. Every navigation stays in the WebView, so a page from another site ends up sitting next to the WebJsBridge that is meant for the activity page. I want shouldOverrideUrlLoading to compare the request's host with the host of activityUrl. When they match, it returns false and the page loads in place. When they differ, it fires an ACTION_VIEW intent and returns true. If no app can handle the link, I catch ActivityNotFoundException so a bad link can't crash the screen. I'm matching on host only, not on scheme or path. That way links within the same site, such as a rules page under the same base, keep working.

For saving, onImageSaved already receives success but drops it. SaveImageDoneTask needs to carry that flag and show "图片保存失败" on failure. WebDialog's SaveSuccessRunnable has the same flaw and gets the same fix. A test should check that a same-host link returns false, a foreign link returns true and starts an activity with that URL, and a missing image shows the failure toast.